The size picker's search box only matches sizes when the typed text has the same letter case as the size name. Typing "xl" finds nothing, even though "XL" exists, and the list already shows every name in capitals. Matching should ignore case.

SizeListLoader walks _data.getData() and drops null elements and elements whose name is null. When _queryFilter is blank, it keeps every remaining element. Otherwise it keeps an element only if elem.getName().indexOf(_queryFilter) is not -1, which is a case-sensitive substring test. The kept names are then upper-cased for display. That means the user sees capitals but has to type whatever case the data happens to use. This is the cause of the missed matches.

I'll lowercase both the name and the query before the indexOf check and update the comment to say the match is case-insensitive. I could instead uppercase only the query to match the displayed form. That would rely on the stored names already being upper-case, so comparing two normalized copies is more robust. The null and blank checks still run first, so toLowerCase is never called on a null name or query. The upper-casing of the name still happens after the test. Other list loaders probably filter the same way and may need a look. A test should show that a lower-case query finds an upper-case size, and that a blank query still returns every non-null named element.